In the online chat room, nobody is told when another member joins or leaves. The room's member list updates quietly, but the join and leave popups never appear. The Wi-Fi Direct room does show them when a peer connects over the socket. Online rooms should announce a member who joins after I open the room, and a member who leaves, using the same popups. The people already there when I arrive should not be announced, and my own departure should not show as a "left" popup to me.

Today the member-list ValueEventListener in OnlineActivity reads the comma-separated memberlist string from the database. It adds a matching FriendListItem to memberList, either one found in the local friend list or one built from the member info, and it removes entries whose IDs have dropped out. None of this reaches onlineReceiver, which is probably the receiver that shows the join and leave popups. So changes in the online room go unnoticed, while in WifiDirectActivity a socket join triggers a broadcast.

I want to send the same kind of broadcast from inside the listener: MESSAGE_JOIN_GROUP and MESSAGE_LEFT_GROUP, carrying member_name, member_icon and member_msg. The intent is limited to our own package with setPackage. A small helper inside the listener object keeps the three call sites short. The hard part is the first snapshot. When the room opens, every existing member is "added", and that must not fire popups. I decide this once per snapshot, before strmemberlist is overwritten, from whether oldmemberlist is still empty, and I use that flag to gate the two join points. I should check that oldmemberlist really is empty before the first snapshot and set afterwards. For leaves, I skip the entry whose ID equals mAppContext.getMyMemberID() and broadcast before removeAt, so memberList[delflid] is still valid.

The test should open the room, send two lines, and confirm that both chat rows show with a non-zero height. Setting memberlist to add Bob, then Carol, should each show a popup with that name. Dropping Bob should show a toast reading "Bob" followed by ts_left_group.